The animation spec type appears in ExpandableContentKt under an opaque name, po1, for the sheet-state defaults taken from t91.a. That makes the expand/collapse defaults hard to read and to relate to the rest of the animation code. The wanted outcome is that these declarations use the meaningful tween spec type name that the rest of the project now uses.

In ExpandableContentKt, two places read the state defaults from t91.a into a local typed as po1. One is next to the positional and velocity thresholds taken from ve.c and ve.d. The other is inside the remembered block that builds the s91 connection from sheetState and settleToDismiss. The class po1 is being renamed project-wide to TweenSpec, and its field a becomes durationMillis, as RepeatableSpec's 0-duration check already reflects. These locals have to follow the new type name or the file stops compiling.

I am only changing the declared type of the two locals. Both still take t91.a and are used the same way, so behavior stays the same. t91 itself keeps its unclear name here. Renaming it belongs in a separate pass. A test mainly needs the project to compile. Beyond that, the sheet's expand and dismiss animation should still use the same default tween as before. Other files that reference po1 probably still need a look.